Code elsewhere in the same module needs to reach the bottom tag and the image container of the type 19 image-text snippet, for example to tweak them or check them in tests. Today both are private, so that code cannot reach them. They should be visible within the module without becoming public API.

In ZV2ImageTextSnippetType19, bottomTag (a ZFontExtraMarginTagView) and imageContainer (a ConstraintLayout) are private lateinit properties set up by the cell, so nothing outside the class can reach them. Another part of the module probably needs to change them directly or check them. ZImageTextSnippetType10 is getting the same treatment for its imageContainer, so I want the two snippets handled the same way.

I'll widen only these two fields to internal and leave them lateinit. That keeps them out of the public API, and image, bottomImage, lottieView and data stay private. I could add small getter or setter methods instead, but for plain view references that only adds wrapper code and gives no extra safety. One edge case: because these are lateinit and the class is an AsyncCell, reading them before the cell has set them up would throw, so callers need to respect that. A test should check that both views can be reached from inside the module once the cell is ready.